The calendar notice model keeps several parallel date fields for one moment: the main year, month, date and hour, the lunar-side ones, and a separate "s" set (syear, smonth, sdate, shour, plus a duplicate day). Solar terms, built-in holidays and the 数九/三伏 periods all fill in the same values several times over. The redundant fields should go, so that each notice's date is described once, with no risk of the copies drifting apart.

Right now the solar-term builder assigns year, syear and nyear together, and does the same for month, for hour, and for the four-way date/day/sdate/ndate chain. The shufu/shujiu builder follows the same pattern. The holiday loop is the odd one. HolidayManager.createNoticeBean fills the s fields, and the loop then copies syear, smonth and sdate back into year, month, day and date. So the s set is the real source for holidays and the main fields are derived from it. Once I drop syear, smonth, sdate, shour and the separate day from EcalendarNoticeLightBean, the two local builders only need to set year, month and date (and hour for solar terms) together with the n counterparts. The copy-back in the holiday loop goes away.

The risk is in the holiday path. Removing the copy only works if createNoticeBean writes year, month and date directly. That method lives in another file, so I still need to confirm it changes in step; otherwise holidays end up with default zero dates. I also need to check every reader of the removed fields, probably in sorting, display and alarm code. Anything that read day has to switch to date. Keeping the old fields as aliases would be the smaller edit, but it keeps exactly the duplication I am trying to remove. A test should check that solar terms, the eight holidays (ids -100 to -107) and the 数九/三伏 notices come out with the expected year, month and date.